The shop contact screen builds its email, dial and browser intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", and from inline "mailto:" and "tel:" prefixes. A typo in any of these would silently break a contact button, and the same literals are probably repeated on other contact screens. The platform's named action constants should be used instead, and the URI scheme prefixes should be defined once and shared. The behaviour the user sees must stay exactly the same.

Each contact handler in ShopContactActivity creates an Intent from a raw action string and starts it through a chooser. contactByTwitter, contactByFacebook and contactByWebsite pass "android.intent.action.VIEW" along with the stored URL. The email handler pairs the VIEW action with "mailto:" plus mShopEmail. The phone handler pairs "android.intent.action.DIAL" with "tel:" plus mShopPhoneNumber. Nothing is broken today, but the compiler cannot check any of these strings, and a scheme prefix typed out in each subclass can drift. Intent.ACTION_VIEW and Intent.ACTION_DIAL hold exactly these values, so switching to them changes nothing at runtime.

For the scheme prefixes I want named MAILTO and TEL constants. ShopContactActivity extends ContactActivity, so the natural place for them is probably that parent class, where every contact screen can share them. Defining them locally here would only move the duplication around. This means ContactActivity, or wherever the constants end up, has to change too. I also need to check whether other ContactActivity subclasses still use the raw "mailto:" and "tel:" strings and update them the same way. The constants must keep the trailing colon, because the address and number are simply appended after them.

The early returns in contactByEmail and contactByPhone for null or empty values stay as they are. The Twitter, Facebook and website handlers stay without a guard, and I am not changing their logic here. The chooser titles come from the same string resources as before. A test should start each handler and check the resulting intent's action and data: the VIEW action with "mailto:" plus the address, the DIAL action with "tel:" plus the number, and VIEW with the stored URL for the three link handlers. It should also confirm that no intent is started when the email or phone number is empty.